Our UI views convert dp to px through several different helpers: Dimens, DensityUtil, DensityUtils, and SdkUtils.dp2px. The ad badge view still calls Dimens for the 2dp gap between its icon and label. All views should use one shared conversion so the SDK stays consistent and easier to maintain.

The badge view builds an icon followed by the "广告" TextView. It gives the label LayoutParams with a leftMargin of Dimens.dpToPx(2) to leave a 2dp gap. Other views are moving their conversions onto SdkUtils.dpToPx: the banner view's icon size and corner radius, the feed attach view's sizes, paddings and margins, the slide-up view's top margin, and the reward back dialog's width. So this view needs the same treatment. Otherwise it keeps a dependency on Dimens, which is probably being phased out.

The fix here is small. I import com.sy.adsdk.core.SdkUtils and call SdkUtils.dpToPx(2) for the margin. I assume it converts with the same device density as before, so the gap should not change, but I still want to check that implementation. I also need to confirm whether anything else in this file still uses Dimens before dropping that import. A layout test could assert the label's leftMargin equals 2dp at a known density.